The activities inquiry screen can crash when the data request is built before any inquiry result has arrived, for example when the screen opens without a Sayad number. The presenter also stays attached after the screen closes. The screen should skip the request when there is no check and should release the presenter on exit.

Right now setDataRequest sets the pay reason type and then dereferences eCheck to fill the request with the Sayad number, signers and the rest. The comment on the method already says showInquiry has to run first. The setUp comment says the inquiry is only requested when a SayadNumber extra is present, so without that extra eCheck stays null. Any path that reaches setDataRequest then throws a NullPointerException. I am adding a null guard that returns early. It is the smallest fix and it respects the stated precondition. I am not trying to rebuild eCheck from partial data, because no valid request can be made without it. Whoever calls setDataRequest probably still needs a look, to confirm it copes with the request staying unpopulated.

Separately, the activity never detaches its presenter. I am overriding onDestroy to call mPresenter.onDetach() before super.onDestroy(), so late callbacks don't reach a dead view and the activity isn't leaked. Tests should launch the screen without the extra, trigger the request path and expect no crash. They should also check that onDetach runs on destroy.